The six listeners that pick which lens value the plus and minus controls adjust (sphere, cylinder and axis, for the left and right eye) use controller state named after camera moves: rightPressed, tiltPressed, rotateLeftButton, resetButton and the like. Reading the left-cylinder handler, nothing tells you that rightPressed means "left cylinder selected". The behaviour is correct today, but it is hard to follow and easy to break. The controller state should be named for the lens values, and behaviour must stay exactly the same.

Right now the left-cylinder onClick highlights rotateLeftButton with sac_cell_selected and sets rightPressed to true. It clears leftPressed, upPressed, tiltPressed, downPressed and rollPressed, and resets the background of the other five buttons to 0. The doc comment has to explain that rightPressed drives the left cylinderIndicator, which shows the names carry no meaning here. The other five listeners follow the same pattern with their own odd pairing. Left sphere is leftPressed with zoomOutButton, right sphere is downPressed with tiltUpButton, left axis is upPressed with rotateRightButton, right axis is rollPressed with resetButton, and right cylinder is tiltPressed with tiltDownButton. I could add more comments, but the confusion lives at every place these fields are used, so renaming them on the controller is the real fix. I will use names like cylinderLeftSelected and cylinderLeftButton.

The main risk is getting the mapping wrong. Each old flag and button has to become the new name for the same lens value, or a selection will silently drive the wrong indicator. Every listener must still set one flag, clear the other five, highlight one button and unhighlight the other five. Beyond these listeners, the controller's field declarations need renaming. The plus and minus handlers that read the flags and update the indicators probably need it too, as does wherever the buttons are assigned from the layout. I should check these. A test should click each of the six selectors and check two things: exactly the matching flag is true, and only the matching button keeps the selected background.